The hand-written view binding classes in the edu UI kit, including AgoraRightToLeftLayoutBinding, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child views through `R.ViewId`. They should build against the real AndroidX view binding library and the module's generated resource ids.

Right now AgoraRightToLeftLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a plain `viewbinding` package. That package is probably not on the classpath, because the library lives under `androidx.viewbinding`. The close-button lookup also uses `R.ViewId.mycloud_file_help_close`. Android's generated R class exposes view ids as `R.id`, so `R.ViewId` is unclear and should fail to resolve against io.agora.agoraeduuikit.R. The `missingId` block logic is correct as it is: it looks up the close button and breaks to the error path when the child is missing. Only the imports and the id reference need fixing.

I'm pointing the imports at `androidx.viewbinding` rather than adding a local shim package, because the real library already provides these types. The same two mistakes appear across the sibling binding classes, such as FcrNotifyMessageItemBinding, AgoraLoadingViewBinding and AgoraTeacherOptionDialogLayoutBinding, so they all need the same edit. I still need to confirm that the module's Gradle config enables the viewbinding dependency. The check is that the module compiles, and that bind() on the inflated layout returns a binding whose close button is non-null.